The my-book screen no longer compiles against the current base library and entity classes. The presenter base interface now takes a type parameter, so the raw presenter cast fails. The book list is still treated as moment items, while the adapter probably expects the newer entity type. The screen should build again and bind its presenter, refresh and load-more exactly as it does today.

In MyBookActivity, setupPresenter casts presenter to a raw IBasePresenter, checks that the activity implements MybookContract, and then attaches it. IBasePresenter probably now declares a type parameter, since the other screens I am touching cast to a parametrized IBasePresenter, so the raw cast no longer compiles. I will cast to IBasePresenter<IBaseView> and suppress the unchecked-cast warning, as PaperMerchantsFragment and RealNameActivity do. InviteFriendsActivity and MealLikeFragment instead parametrize on their contract so they can drop the IBaseView cast on onAttachView. Either form works. The broad IBaseView form keeps this attach block unchanged, so I use it here.

The list handling has the same kind of problem. Both the refresh and load-more branches cast data.list to MutableList<MomentItem>, but mybookAdapter.addAllItem probably takes the entity now called X. The name X is unclear, but it is the type the adapter accepts, so I switch the import and both casts to X. The refresh path still passes true and load-more still passes false, and the empty-page handling stays as it is. These casts are unchecked, so a test should confirm that a real response fills the list on refresh and appends on load-more without a ClassCastException. It should also confirm that presenter attachment still throws when MybookContract is missing.